On the integral report search screen, two things go wrong. If the user pulls to refresh while the search box is empty, the refresh spinner keeps spinning because nothing ever stops it. And if the user edits the keyword after a search and then scrolls to load more, the next page is fetched with the new text, so results from two different searches end up mixed in one list. Pagination should stay tied to the search that produced the list.

At present, `onRefresh` returns early when `search_key_et` is empty, but it never calls `swipe_refresh.setRefreshing(false)`. A pull gesture therefore leaves the indicator stuck. I will clear it in that branch. I only clear it when `mProcessing` is false, because if a request is still running its own completion should end the spinner, and I shouldn't hide that early. I also check `swipe_refresh` for null. The load-more path builds `searchKey` from the live text field each time, while page 1 used whatever was typed then. Page N+1 of a new query gets appended after page N of the old one.

To fix this, I will record the keyword in a field (`mSearchKey`) at the moment a refresh actually sends its request, and load-more will reuse that value instead of reading the field again. I prefer this to blocking edits or reloading on every text change, because typing should stay free until the user searches again. The field starts as an empty string. Loading more before any search would send an empty key, which is probably harmless, but I still need to check the server's behavior for that case. A test should cover three things: an empty-keyword refresh stops the spinner, editing the text then loading more still sends the original keyword, and a new refresh updates the stored keyword.